When one UI test ends while the agent's link is partway through taking a command or task, that in-progress state carries over into the next test. Reports in the next test are then held back. Each test should start with nothing in progress so reports go out normally and tests do not depend on run order.

AppHost already resets shared static state between tests. It uses reflection to put a fresh TransDevice into DeviceInfoCache's "_TransDevice" field. DeploymentCache also holds two static flags, the receiving-command flag and the receiving-task flag, and nothing clears them. If the previous test's link was cut off mid-command, a flag can stay set. Reporting probably waits on those flags, so the next test's reports stall.

DeploymentCache already has public setters for these flags, so I call setReceivingCmd(false) and setReceivingTask(false) in the same reset block instead of using reflection. I put them inside the existing try so the reset stays in one place. A test should run a scenario that leaves the link taking a command, then check that the next test's report arrives. I still need to check whether other DeploymentCache state needs the same reset.